Querying commodity edition records by time doesn't work. The current method pages by row id and ignores its extra parameters. Callers need records whose update time falls within a given window, newest first and paged by page number. They also need a matching count so they know how many pages exist.

Right now queryByTime in CommodityEditionDao takes startRecord and count and returns rows with _id greater than startRecord, limited to count. The code and postFlag parameters are never used in the SQL. queryCountByTime applies LIMIT to a single-row count(_id) result, so the limit has no effect, and it still counts by id rather than by time. Despite the names, nothing here filters on UPDATETIME. That is why callers asking for a time range get the wrong rows.

I'll change both queries to filter on UPDATETIME between a start and an end time. The page query takes a 1-based page and a page size, orders by UPDATETIME DESC, and uses LIMIT (page-1)*queryCount, queryCount. Ordering is needed so the pages come out stable. BETWEEN includes both endpoints. Page 0 would give a negative offset, so callers probably need to start at 1, and every call site of the old signature needs a look. A test should check that the bounds are inclusive, that paging has no overlap or gaps, and that the count matches the filter.